When a call peer sends a big gift (like the Yacht) right after a small one, the test host gets it wrong. The big gift's send-again countdown, which should last 5 s, ends at once, and the clock jumps past the timers set beside it. The earlier gift row then disappears too soon. The host should pace animations the way a device does, and a test should guard this behaviour.

Today the app host drains the main looper with a plain idle of the main looper's shadow. Robolectric's choreographer is not paused, so a frame callback runs each animation straight through to its end. The gift's 5 s countdown therefore finishes in one go, and the clock is pushed forward past the timers posted alongside it, such as the one that keeps the earlier gift row on screen for its time. The host should behave like a device display, where frames arrive with the clock. So I pause ShadowChoreographer when the host starts. The plain looper idles in follow() and the list scroll then change to Wait.idle(20), which advances time a little so paused frames still get drawn. I also idle once more at the end of follow(), so the screen in front is drawn before the next scripted line runs. I chose this over tweaking durations per animation because the fix belongs in the clock model, not in the app.

The test pauses the choreographer the same way the host does, then has JOY deliver gift id 1 and then id 8. After each delivery it waits for the gift group's child count, 1 and then 2. Next it waits for countDownView to be shown and advances the clock by 1000 ms. It then asserts that both rows are still present and the countdown is still shown. That captures both halves of the bug: the countdown must not collapse at once, and the earlier row must keep its time.